When a user saves an expense, income or transfer record and the time text does not parse, the save silently fails. Nothing is shown, so the user does not know why the record did not save. A time-parse failure should show a short toast asking the user to check the time and try again, like other input errors. Separately, picking an image can crash the screen when the media query returns no cursor, an empty result, or no data column. In those cases the screen should carry on without an image instead of crashing.

In the save paths for expense, income and transfer records, the time string from the view is parsed with dateFormat. A ParseException is caught, its stack trace is printed, and the method returns false. The comment in the expense path even says this happens without any toast. The NumberFormatException path above it is handled separately. I'll add the same short toast, "无效时间，请检查重试!", to each of the three ParseException catches before returning false. I'll also update the comment so it says a toast is shown. I'll keep the three catches inline rather than pulling them into a helper, because the surrounding code already repeats this pattern per record type and a helper would be out of step with it. I should check whether the other error toasts use string resources. These three toasts are hard-coded strings.

In the image result handler, the code queries the content resolver for MediaStore.Images.Media.DATA and then calls moveToFirst, getColumnIndex and getString without any checks. The query can return null. moveToFirst can return false on an empty result. getColumnIndex can return -1 when the provider does not expose that column. Any of these crashes the activity, and if an exception is thrown partway through, the cursor is never closed. I'll start with path set to null and only read it when the cursor exists, moveToFirst succeeds and the index is zero or more. I'll close the cursor in a finally block. I'll only call ImageHelper.loadImageFromSdCard when path is not null, so the existing bm != null branch simply skips saving when there is no path.

Tests should check that each record type with an invalid time returns false and shows the toast. They should also check that a null cursor, an empty cursor and a cursor with a missing column all leave bm null with no crash, and that the cursor is closed whenever one was returned.